When the app's main screen is launched a second time and the launch intent carries the "brought to front" flag, the duplicate instance should close itself right away. It should also be torn down cleanly, without disturbing the instance already running. This stops the user from ending up with stacked copies of the main screen, and it keeps app-wide state owned by the first instance intact.

MainActivity is meant to exist once. A launch with FLAG_ACTIVITY_BROUGHT_TO_FRONT should end in the new instance calling finish() during onCreate. Related tests that change alongside this one show a concern about activity teardown. A destroyed main screen should stop blocking calls, and leaving a screen early should crash nothing. So the duplicate's onDestroy probably must not undo work that belongs to the live instance. I still need to check what onCreate and onDestroy touch before finish() returns. That means the call-state listener, idle brightness handling, and anything registered on MyApp. A duplicate that finishes early could hit null fields in onDestroy, or it could unregister the first instance's listeners.

The test should pin down both halves. First, start the real main screen through AppHost.startMain(). Then build a second MainActivity with the brought-to-front flag, only up to create, and assert that isFinishing() is true. Finally, drive destroy on that controller and require that nothing throws. Driving it to destroy exercises the partially initialised path instead of only observing finish().